The pay dialog's payment code is hard to follow because its mode constants, its listener setter and the helper steps it runs after a successful payment have names that don't say what they do. In particular, the mode used for sale orders is called "kitchen". Rename them so the success path reads plainly, without changing what a payment does, what the user sees, or what gets printed.

On a successful OrderResult, the callback currently calls dialog.insertPayInfo(). It then checks whether the dialog is in MODE_KITCHEN. In that mode it toasts the amount using saleOrder's currency, sets payButton to "settled", disables it and calls dialog.refreshCurrentThird(). Otherwise it swaps in the returned order, toasts, records the payment again, disables the button, calls refreshCurrentThird() and uploads only if a network is available. The names hide the intent. "Kitchen" really means the SaleOrder-backed flow, and "refreshCurrentThird" is the print step after paying. So I'm renaming the mode to MODE_ORDER (and MODE_PAY to MODE_CALLBACK). The two steps become PayDialog.markPaid(dialog) and PayDialog.printAfterPay(dialog).

I'm making them static helpers that take the dialog. The same form then fits the confirm, print and memo click listeners and PayOrderCallback2 (submitPay, saveSaleOrder, buildOrder). Every caller of the mode constants and of the old setPayListener, including those in NavFragment, SaleFragment and TableSaleFragment, has to move in step, or the build breaks. The risk is a silent change in behaviour, so call order and branch conditions must stay exactly as they are. A test should pin down three things. A success in order mode leaves payButton disabled with the settled text and the print step invoked. The other mode still replaces dialog.order. A failed result still reaches the error toast.